When sharing the score sheet from the Listing screen's menu, a failure to copy the raw template to temp.xls or to build sheet.xls goes unnoticed. The share chooser still opens and attaches whatever file sits at that path, which may be missing or broken. If either step fails, nothing should be shared and the user should see the storage error message.

Right now `copyStreamToFile` reads the stream into memory in 1024-byte reads and writes it out in one go. It returns true no matter what, only prints read and write errors, and even writes the bytes it got before a read error. `ScoreSheetExporter.exportScoreSheet` is void and catches every exception with a print. So the share branch in `onMenuItemSelected` has nothing to check and always goes on to `putExtra` and the chooser. I'll make `copyStreamToFile` return false on a read or write error and skip writing after a failed read, so a truncated template never lands in temp.xls. `exportScoreSheet` will return true only when its try block completes. `copyStreamToFile` already returns boolean, and reporting through it keeps the callers simple rather than pushing checked exceptions onto them.

At the call site, the short-circuit `||` means a failed copy skips the export. Either failure shows `R.string.mes_erreur_sd` in a Toast and returns `super.onMenuItemSelected` before the chooser starts. A failed export can still leave sheet.xls missing or not closed, but it is no longer shared. `BasketMainActivity` calls both methods the same way and needs the same guard. `StatEvents` and the roster import in `LoadOkListener` have a similar problem and probably deserve the same treatment. Tests should pin down that a stream that throws makes `copyStreamToFile` return false and leaves the target unwritten, and that an unreadable template makes `exportScoreSheet` return false. In the menu, either failure should show the toast and never open the chooser.